The news detail screen no longer builds because it overrides the layout hook and calls a MultiStateView retry method under names that no longer match the base activity and view. It needs to build again, still show its layout and still retry the same detailId on empty state.

Today NewsDetailActivity overrides getLayoutId() to return R.layout.activity_news_detail. In showEmpty() it calls multiStateView.setRetryViewState(1, listener), and that listener reloads with presenter.loadInformation(detailId). The other activities (TeacherDetail, Sponsor, News, RichText, CourseDetail and the event screens) are being moved to detachView() as the layout hook, so BasePresenterActivity probably declares that name now. The retry setter becomes setViewState with the same arguments. I still need to check both names against the base class and MultiStateView. detachView is an unclear name for a method that returns a layout id, but I match what the base declares rather than adding a bridge method. One shim would hide the mismatch in every subclass.

The body stays the same: the same layout id, state 1 and an anonymous OnRetryListener that asks for the same detailId, as the comment says. TeacherDetailActivity makes the identical setViewState change, so I keep the two consistent. This screen has no other overrides to rename. A test should check that the activity inflates activity_news_detail, and that when the view is empty, tapping retry calls loadInformation with the original detailId.